In the courier-selection screen, some names no longer say what the code does, which makes it harder to read and maintain. The method that loads nearby couriers and outlets has a generic "task" name, and the text view bound to the company-name field of a company list item is named as if it held a phone number. Rename both so they match their real role, and update the comments that refer to the old method name. Behaviour must not change at all.

Right now `loadTask` is the method under the comment "加载附近的快递员和网点". It loads nearby couriers and outlets, and `onCreate` calls it right after `initData`. A comment there explains the order: `broadcastOrder` has to be set first. Another comment, on `parseCouriers`, also names `loadTask`. It notes that a JSONException leaves the previous list in place and then skips parsing the company list. "Task" tells a reader nothing, so I'm renaming the method to `loadNearby` to match what it fetches. Both comments need the new name too, or they will point at a method that no longer exists. The method is private, so the call in `onCreate` should be the only caller, but I'll search the file to make sure nothing else refers to it.

In the company item adapter, the variable `clPhone` is found by `R.id.choose_courier_item_layout_comp_name`. Its name suggests a phone number, but the view id says company name. I'm renaming it `clNetName` to follow the view it is bound to. The value it receives stays `comp.getContact()`, and the click listener on `clCall` is untouched. Whether contact is the right thing to show in that field is a separate question, and this rename doesn't decide it.

These are only identifier and comment edits inside one class. No layout ids, no call order and no data flow change. `initData` still runs before the load, and the receiver is still registered afterwards. No new test is needed. The existing behaviour should hold: the screen loads nearby couriers and companies on create, each company row shows the same text in the same views as before, and the build compiles with no leftover references to the old names.